The live card in the recycler view has several small faults. It can crash when it is used before its page and progress-bar maps have been filled, or when it is attached without a card. The segmented progress bars do not fill the row exactly, because the space left between bars does not match the actual gap between them. Tapping through on the last page advances the card and then also opens the single-card screen. The title and top call-to-action should be in place before the byline and sub-detail are worked out. All of this should behave correctly without crashes.

The fields cardPages, progressBars and progressBarStates are declared but never initialised at the declaration, so any path that calls progressBars.size(), progressBarStates.clear() or cardPages.get("0") before setup has assigned them throws a NullPointerException. The cheapest robust fix is to create empty HashMaps where they are declared. Then "nothing loaded yet" just means an empty map. I would rather do that than scatter null checks at each use. I still need to confirm that setup code only clears or fills these maps and never relies on them being null. In the attach path, card.getType() is called without a guard. I'll add a card != null check so a view attached before binding hides liveContainer instead of crashing.

The bar layout computes each bar's width as the full width minus (total - 1) gaps, divided by total. It measures each gap as progressBarHeight(). But the comment says every bar except the last gets a 3 dp right margin. Whenever the bar height is not 3 dp, the bars plus margins overflow or fall short of the row. The gap in the width maths should use AppUtils.dpToPx(3), the same value as the margin. I'll keep the worked example in the comment, restated for 3 dp being 6 px, so (1000 - 18) / 4 = 245 with integer division dropping the remainder. The bar height itself stays progressBarHeight().

In the bind method, setTitleText and applyTopCta run only after the byline and sub-detail block. Moving them to right after cardItem is taken from cardPages.get("0") means the title and CTA are set first. The byline logic then works against a header that already has its title. That block probably touches views near the title, so ordering them this way is the safer choice. Nothing else in that method needs to move.

In the tap handler, when the current page is the last one, the code sets currentIndex to progressBars.size() - 1 and calls showNextCard(), which wraps around. It then falls through and builds an Intent for SingleCardActivity, so the user gets both actions. Returning right after showNextCard() ends the handler there. Tests should pin down that the maps are non-null on a fresh view, and that the attach step with a null card hides liveContainer. They should also check that bar widths plus 3 dp margins never exceed the available width, and that tapping on the last page does not start SingleCardActivity.